The card manager screen in MyZhangHuCadeManagerActivity reads poorly. Both render loops call the current card `s`, and loadCards builds its three bank cards as `t1`, `t2` and `t3`. A reader has to work out from the setter arguments which variable is which bank, and `s` tells you nothing next to calls like `setImageResource(s.getScore())`. I'd like these locals to have descriptive names that say what they hold: a card in the loops, and the specific bank in the loader. This is a readability cleanup only. What the screen shows and how it behaves should not change.

Today `renderCards` has two branches keyed on `deleteMode`. Both clear `zhanghuCadeManagerRliner` and loop over `cards`. Each pass pulls a `StatInfo` into a final local named `s`, inflates `item_zhanghu_cade`, binds the back image, icon, name and type from that object when it is non-null, and sets the delete icon to VISIBLE or GONE. `loadCards` clears the list, builds three `StatInfo` objects named `t1`, `t2` and `t3` for the 建设, 农业 and 工商 banks, adds them in that order, and calls `renderCards` once the list is complete.

None of this is broken. The issue is naming. `s` says nothing about its role, and that hurts here because `StatInfo`'s accessors are already confusing. The back image comes from `getScore()`, the icon from `getRank()`, and the type text from `getUnit()`. A one-letter variable adds a second layer of guessing on top of that. Likewise `t1`/`t2`/`t3` force the reader into the setter arguments to learn which bank each one is.

I'll rename `s` to `card` in both loops. The per-iteration local was made final, probably for the dialog listener in the delete branch. Keeping it final and only renaming it means any listener that captures it keeps working. I still need to check every use of `s` inside the delete branch's dialog code, which I only know from its comment. If the listener refers to `s`, it must be renamed too or the file won't compile.

In `loadCards` I'll name each local after its bank's pinyin: `jianshe`, `nongye`, `gongshang`. That matches the resource names already used (`code_jianshe`, `cade_nongye_back`, and so on), so the code stays consistent with itself. I considered two other routes. One was pulling the repeated five-setter block into a small factory. The other was merging the two nearly identical render branches. Either is a bigger structural change, and this task is limited to names, so I'm leaving both for later.

There are few edge cases in a pure rename. The null checks on the card stay as they are. Each card still gets the same visibility flag: true for the 建设 card, false for the other two. The insertion order into `cards` stays 建设, 农业, 工商, and `renderCards` is still called only after all three are added, as the existing comment requires. The new names must not shadow fields. `card` and the bank names don't appear to clash with the `item*` fields or `cards`, but I'll confirm that against the whole class. No other file should need changes, since all these names are method-local.

No new behaviour means no new test logic. A useful check would pin the current rendering so the rename can be shown to be a no-op. After `loadCards`, `cards` holds three entries in bank order with the expected labels, unit text, resource ids and visibility flags. Rendering in both modes produces one inflated child per card. The delete icon is VISIBLE in delete mode and GONE otherwise. Beyond that, a clean compile is the main proof.